Click and interaction feedback is wired up under several different helper names across the UI. Settings rows, navigation tabs, icon buttons, game tiles and quick actions each call their own variant. Consolidate every control onto one feedback helper pair so behaviour stays consistent and new controls are easy to write.

In SettingsOption, the interaction source comes from rememberFeedbackInteractionSource(active && enabled), and the click goes through rememberFeedbackOnClick(onClick). Elsewhere the project uses rememberNavigationInteractionSource, rememberNavigationClick, rememberFeedbackClick, rememberWrappedAction and an InteractionHelper-qualified pair. The shared feedback file already defines feedbackAction and rememberFeedbackInteractions at file level. I suspect these names are aliases or older copies of that one pair, but I still need to check that none of them adds distinct behaviour before I drop it. I'll call the file-level pair directly and keep the same active && enabled gating. Back handlers get one rememberBackAction alias that delegates to feedbackAction. The file gets a @file:JvmName so its class name stays stable.

The rest is mechanical, so the main risks are call sites I miss and the gating. A disabled or inactive SettingsOption must still suppress feedback, because the enabled flag passes through unchanged. A test should press an enabled row and a disabled row and check that feedback fires only on the enabled one. It should also check that the role is still Button or RadioButton, depending on selected.